The dispatcher in SwitchProvider still casts receivers to the project's own wrapper types: NodeElement in case 17 and LocalReader in case 5. Those wrappers are being retired in favour of the real Compose UI types, and the draggable element now extends ModifierNodeElement directly. The dispatcher needs to line up with the Compose types so its casts keep matching the receivers actually passed in.

SwitchProvider is a function object keyed by `index`. It casts `receiver` to whatever each branch expects. Branch 5 casts to LocalReader and calls `read(o3_2.b)`. Branch 17 casts to NodeElement and passes the result to `androidx.compose.ui.node.l_2.k`. Elsewhere, DraggableElement is moving off NodeElement and NodeBase onto ModifierNodeElement and Modifier.Node. Once that happens, the old wrapper types stop being what gets passed into the dispatcher, so these casts would fail with ClassCastException at runtime. Branch 17 becomes a cast to DrawModifierNode and branch 5 a cast to Density, with the imports swapped to match. The other branches stay as they are.

The obvious alternative is to keep the wrappers as type aliases. I'd rather not, because it leaves two names for one concept. I still need to check that Density, or an extension in scope, really provides `read` with a matching signature. I also need to check that `l_2.k` accepts a DrawModifierNode. It is probably a helper like invalidateDraw, but I should confirm that. The call sites that create SwitchProvider with indices 5 and 17 need a look to make sure they now pass these types. A test should invoke indices 5 and 17 with real Density and DrawModifierNode receivers and assert there is no cast failure and the results are as expected.